Stray or late bytes left on the serial line by the fiscal printer can be taken as the reply to the next command. The result is wrong answers or errors. Before each new command, any unread input should be discarded so replies always match the command that was sent.

The printer class talks over `serialPort`. When a response arrives late, or carries extra bytes after what we parse, those bytes stay in the receive buffer. The next read then picks them up and treats them as the answer to the following command. I want a protected helper that drains the port. It should lower the timeout to 50 ms so the drain does not hang. It calls `readByte()` once and keeps reading while `getBytesReceived()` reports more bytes. A `finally` block restores the original timeout so later reads keep their normal wait.

The edge case is an empty buffer. The first `readByte()` probably times out and throws `ESerialPortException`. As written, that turns into an IO_ERROR `ReceiptHandledException` with the "Blad_komunikcji_z_drukarka" message. I need to check how `readByte` behaves on timeout and whether that case should be swallowed instead. Callers still need a look, so I know where to invoke this before sending commands. A test should check that stale bytes are gone, that the timeout is restored even on failure, and how an empty buffer behaves.